When the splash endpoint answers with an empty body, both splash screens keep requesting it over and over instead of settling. Each screen should fetch only once per launch, whether the answer succeeds, fails or is empty, and then show whatever the cache holds.

In both SplashActivity2 and SplashActivity3, applySplashJson calls fetchSplashJson whenever nothing is cached. On success, the response is stored and checkFetchInterval runs applySplashJson again. An empty answer probably leaves the cache still looking empty, so the cycle restarts with no end. The existing `fetched` flag in SplashActivity2 only guards the empty-"data" branch. onFailure does nothing at all, so a failed fetch never sets the flag or applies the cache.

I will make the empty-cache branch check `!fetched` as well. In onFailure, I will set `fetched` and rerun applySplashJson so the screen falls back to the cache. That gives "answered" one meaning in both classes, where a retry counter would add state for no gain. SplashActivity3 needs the same edits, and I still need to confirm it declares its own `fetched` field. The doc comments should say that failures apply what the cache holds. The test points the endpoint at an empty response, opens both activities, and expects exactly two requests, one per screen.